The cart screen's setup code has grown hard to read and test. Its observers and click handlers are long inline lambdas: the payment-details popup, the universal popup, toasts, activity redirection, the delivery-charge info sheet and the cart title are all built right inside the activity's setup. None of this can be exercised on its own. I want each of these reactions to live in its own small, named, testable unit that the screen just wires up. Behaviour should stay as it is today. The trial-offers action should sit on the cart nudge view.

Right now the activity's setup block does everything inline. The see-details callback reads `viewModel.totalPayPageRes`, builds a `paymentSettlementInfo2` from the cart summary line, payable lines and the various breakups, and shows `CartPaymentDetailsFragment` with `AppModeFlags.CartSource.Shop`. The popup observer serialises the data with `AbstractWidgetData.getGsonInstance()` into a bundle and shows `UniversalPopupFragment`. The toast observer builds a `ToastPOJO` by hand. The redirection observer starts an activity for result when the type is `ActivityRedirection`. The delivery-charge observer opens `CartDeliveryInfoFragment`. The title observer writes `it?.text()` into `binding.cartTitle.titleView`. All of it is tied to the activity, so none of it can be covered without standing up the whole screen.

My plan is to give each reaction its own small class that holds the activity and is invoked with the emitted value. At the observe site I wrap each one in `Observer(...)`, except the title handler, which I invoke inside `it?.let`. The setup then reads as a list of wirings, and each handler can be tested by constructing it with a stub host and calling it. The same shape is probably wanted in the other screens being touched alongside this one, such as order details, credit payment and wallet, so the cart activity should match them and not invent a second style. I could instead extract private methods on the activity. That shortens `onCreate`, but the logic stays locked to the activity, so it doesn't buy testability.

The part I have to be most careful with is the toast. Today a non-null message goes into the long positional `ToastPOJO` constructor with `LONG` duration, and its tag is then forced to null. A null message instead falls back to `ToastPOJO(msg = it, toastDuration = LONG, tag = "")`, so it gets an empty tag. The extracted handler has to keep that split exactly, including the null-versus-empty tag difference, because `ToastController` may treat them differently. The payment-details launcher likewise has to do nothing when `totalPayPageRes` has no value, just as today.

The title is a small behaviour shift I am choosing to accept. Currently a null event sets the text to null and clears the title. With the handler invoked only inside `it?.let`, a null event will leave whatever title is already showing. I should confirm that no caller relies on posting null to blank the title. The redirection handler should still dispatch only on `ActivityRedirection`, ignore other types, and use `DEFAULT_REQUEST_CODE` when `requestCode` is absent. The cast of `redirectionData` to `Intent` deserves its own look later rather than being changed silently here.

Besides the handlers, the trial-offers click moves off `ctaView.setOnCTAClick` and onto `cartNudgeView.onCTAClick`. That assumes the nudge view exposes that property, which needs checking. I also need the `androidx.lifecycle.Observer` import. Each handler class has to be a function type on the event's value so the SAM `Observer` constructor accepts it. The nudge, cart-error, popup-action and site-wide message observers stay inline for now.

Tests should pin down a few things. A non-null message and a null message must each produce the `ToastPOJO` they produce today, tag included. The popup handler must put the gson-serialised data under `UniversalPopupViewModel.DATA` and show the fragment with the same tag. The details launcher must show nothing without a pay-page response and the Shop-sourced fragment with one. Redirection must start the intent with the given or default request code and ignore other types. The title must update on a non-null value and stay put on null.